The task class that confirms a found tip stores its `ScanHandler` under the name `holder`, in both the public field and the constructor parameter. That name says nothing about what the object is. In `TipEventTask`, a reader has to trace the type to learn that `holder.foundTip` and `holder.eventListener` come from the scan handler. The field and parameter should be named after the scan handler so the open and save flow reads plainly. What the task does at runtime should stay exactly as it is.

`TipEventTask` keeps a `ScanHandler` in a public final field called `holder`, together with `kind`. The constructor passes 29 and 0 to `ConfirmTask` and then sets both fields. In the default branch the task casts `holder.foundTip` to `TipInfoCore`. If that tip is non-null and its `TipsId` is not empty, it logs the "link_event" screen event and runs the rest inside a try block. A tip whose `isNotCreator()` is true is first saved locally, and `onEventSaved` is called on `holder.eventListener` when that listener is non-null. In every case `onEventOpened` is then called on the same non-null listener. The only problem is readability: "holder" hides that the object is the scan handler.

I am renaming the field and the constructor parameter to `scanHandler` and changing every read inside the class to match. I am keeping the field public and final rather than adding accessors or caching the cast tip in a local. Either of those would change the shape of the class or its evaluation order. This is meant as a pure rename, so `foundTip` and `eventListener` are still read freshly at each point, as they are today.

Because the field is public, some other class may read `holder` directly. I need to search the project for that before I rename, because any such caller would stop compiling. The constructor's signature keeps the same types, so call sites only pass arguments by position and are not affected. A test should confirm the behaviour is unchanged. It should check that a null tip or an empty `TipsId` does nothing, not even the log. It should check that a non-creator gets `saveLocal` and `onEventSaved` before `onEventOpened`, and that a creator gets only `onEventOpened`.